On the order settlement screen, a total amount that has been only partly typed, such as a lone ".", crashes the app. The text watcher tries to parse it as a number. If the user submits with that value in the field, submission gets past the empty check and then fails. A non-numeric partial entry should behave the same as an empty field. The watcher should clear the derived total, and submitting should show the existing "总计金额不能为空" message.

Today the amount watcher on the settlement screen calls Double.parseDouble(s.toString()) straight away. It then compares the result against the cap, which is the final amount minus the received amount plus this order's pay amount. A field holding only "." or another fragment throws NumberFormatException there. Both submit branches guard metTotalPrice with TextUtils.isEmpty. That lets "." through to the else branch, which probably parses the same text. The root cause is that "not empty" is being treated as "parses as a number".

In the watcher I wrap the parse in a try/catch. When it fails I clear tvOrderTotalPrice and return, so the display matches what an empty field shows and the over-cap logic is skipped. In the two submit checks I replace TextUtils.isEmpty with !DoubleUtils.isNumeric. Unparseable input then hits the same toast and return as empty input, and the message text stays as it is. I am applying the same isNumeric substitution in the sibling screens that validate amounts, so they all treat a half-typed number the same way. I still need to confirm that DoubleUtils.isNumeric rejects empty strings and a bare "." but accepts values like "5." or ".5" that Double.parseDouble handles. If it disagrees with the parser in either direction, the guard and the later parse can drift apart.

Tests should cover several inputs. Typing "." into the total must not crash and must leave the total label blank. Submitting with "." must show the empty-amount toast in both the first and second submit paths. A valid number above the cap must still trigger the existing over-limit handling.